The eTUP pay button's colour is changed through a helper method called `j`, a name that says nothing about what it does. Other screens do the same thing through similarly opaque calls. The button should be recoloured through a clearly named call, so the grey-disabled and red-enabled states stay understandable and maintainable.

In `onResume`, `eTUPPayBtn` is reset to grey (#9a9595), made unclickable and labelled "未开通eTUP\n收款". `OnPersonalQrResult` turns it red (#EC6868), clickable and "eTUP收款" only when `response.model.isEnble == 0`. Both colour changes go through `helper?.j(...)`. The name doesn't say which drawable state it touches. From how it is used here, it sets the normal background colour. The neighbouring click-state and text logic is fine, so I'm only replacing those two calls with `helper?.setBackgroundColorNormal(...)` and passing the same colour values.

This belongs to a wider sweep of RTextView helper calls. Other `j(...)` uses in browser, invitation and work-order screens get the same rename. Calls made through `helper_2?.n(...)` become `helper?.setBorderColorNormal(...)`. A useful check is that the button still shows grey after resume, and red only after a response with `isEnble == 0`. I should also probably search the project for any remaining `j` or `helper_2` calls.